The persistent key-value store that holds preferences and progress is reached through a static field called `GameState.background`. That name suggests a visual layer, not saved data, so audio, night-mode, purchase and progress code reads misleadingly. The store should be exposed under a name that says what it holds, with behaviour unchanged.

In AudioSettings, setSoundEnabled and setMusicEnabled return early when the value is unchanged. Otherwise they write "sound_enabled" or "music_enabled" through `GameState.background.setBool` and then call `save(false)`. The same field also holds "nightMode", "hadIAP", "hint_explained" and the encoded "data" blob for progress. I am renaming it to `saveData`. That describes it plainly and probably frees "background" from being confused with drawing. Other unclear `GameSettings` and `GameState` fields are getting clearer names too: `cloudConfig`, `font`, `images` and `app`.

This is a pure rename. Key strings, default values, the early-return guard and the `save(false)` calls all stay exactly as they are, so stored data still loads. Every reference has to move together: BootScene, GameScreen, GameProgress, NightModeButton, PurchaseListener and any other callers, or the build breaks. A test should check that toggling sound or music still persists under the same keys, and that an unchanged value still skips the write.